A picture drawn by the 3D shape renderer does not get its image as the fill of the face it draws. The image is attached to the layout on its own, apart from the segment's style. It should become the fill style of the segment that follows, so the picture's face is painted with the image.

Right now visitRow in ShapeRenderer3 builds an image node from the source's bytes and bounds, plus the shape id, and passes it to PlotArea.setImage. Only then does it call beginLine and drawRectangle. The face those calls draw takes its fill from the current style. The image sits in a separate slot, so it probably never reaches that fill. The base class ShapeTextLayoutBase already sets the style first, before it begins a segment, so the style is what the next segment uses.

I will pass the result of NodeUtils.createImage to setStyle instead, and create it from only the image node and the bounds, with no shape id. I still need to check that createImage has that two-argument form and returns something setStyle accepts. I also need to check whether setImage is used anywhere else. A test should render a picture shape and confirm that the drawn rectangle is filled with the image, and that a stale style from an earlier segment does not carry over.